The app's stored preferences can only be read. The user ID, session token, auth ID, upload token, upload host and password cannot be written, and nothing can ask whether the guide has already been shown. So a successful login cannot store its session, upload credentials from system info cannot be kept, and a changed password is never saved for the next login. These values need to be writable and readable.

Right now AppPrefs has getters for KEY_USER_ID, KEY_TOKEN, KEY_AUTH_ID, KEY_UPLOAD_TOKEN, KEY_UPLOAD_HOST and KEY_PASSWORD, all built on getString. Nothing writes to these keys. For KEY_GUIDE_SHOWN it is the reverse: setGuideShown writes it, but nothing reads it back. The new login flow has to store the session after authenticating, which means the user ID, token and auth ID, plus the account and password. After that it fetches system info and should keep the file server's upload token and host. The password-change screen also needs to save the new password so a later re-login uses it. None of this is possible without setters.

I'll add one plain setter per key, each a thin wrapper over the existing putString helper, so writes go through the same storage as the getters. I'll keep the naming consistent with the file. The password one is called savePassword, because the password-change presenter calls it by that name. For the guide flag I'll add isGuideShown, reading the boolean from sp() with a default of false so a fresh install shows the guide. Empty or null strings are just stored as given, and callers decide what to pass. I still need to check how putString commits and what getString returns for a missing key. A test should write each value, read it back through its getter, and check that isGuideShown is false before setGuideShown(true) and true after.